The generated Dagger factories null-check provided values through a call named `Preconditions.d`. The name is unclear, and the Javadoc and comments repeat it. All provider factories should call and document the descriptively named Dagger precondition, so readers know what each factory does with a module's result.

Right now `FirebaseModule_ProvideAppsFlyerLibFactory.provideAppsFlyerLib` passes `instance.provideAppsFlyerLib()` through `Preconditions.d` before returning it. The class Javadoc and the comment above the method also name `Preconditions.d`. The name says nothing about the check itself. The same pattern repeats in the other FirebaseModule factories, in FragmentModule, PresentationModule, UseCaseObjectModule and PermissionObserverModule. So I'll switch every one of them to `Preconditions.checkNotNullFromProvides`. That is Dagger's name for the null check on a `@Provides` result. Renaming only some of them would leave readers with two names for one check.

The behaviour should stay as it is. The module is still the only input here, and the result is still checked before it is returned. I'll update the Javadoc and inline comments along with the calls so the documentation matches the code. More factories than the ones I've listed probably use `Preconditions.d`, so I need to search the whole project for every call site. I also need to confirm that the Dagger runtime on the classpath has `checkNotNullFromProvides`. A test should check that a non-null AppsFlyerLib from the module comes back unchanged, and that a null result fails with the Dagger null-provides error.